The app's data binding mapper does not know about three library modules that now take part in the build and use data binding: the image preview library, photo upload and player view. Their generated bindings are never found, so layouts from those modules cannot be inflated through data binding. All of them should be registered so their bindings resolve at runtime.

Right now collectDependencies builds a list holding the base-adapters mapper and the per-module mappers for com.chad.library, com.example.zhiyunsdk, com.youdao.keuirepos and com.youdao.ydbase. The framework looks up bindings through this list, so any module missing from it has its layouts treated as unknown. The modules cc.shinichi.library, com.youdao.ydphotoupload and com.youdao.ydplayerview have now joined the build, each probably with its own DataBinderMapperImpl, but none of them is listed. That gap is the cause of the failure.

The simplest fix is one result.add per module, placed in the same alphabetical order as the existing entries. I also raise the ArrayList's initial capacity from 5 to 8, which matches the new number of entries. This is only a sizing hint and changes no behaviour. It still needs checking that each of those packages really produces a mapper class, because a missing class will stop compilation. A test should inflate a layout from each new module through DataBindingUtil and check that the binding it gets back is not null.